The code that builds the small text bitmap in MainActivity is cluttered. It has a raw hex color literal, a comment repeated on the same line, and pointless "+ 0.0f" additions inside the int casts. It should read cleanly while rendering exactly the same glyph bitmap, so later maintainers are not misled into thinking these bits matter.

Right now the paint color is set with 0xFFFFFFFF, which is opaque white but not obviously so at a glance. The baseline line has a trailing "ascent() is negative" comment that repeats the comment directly above it. The width and height casts add 0.0f before truncating, which changes nothing and suggests a rounding intent that isn't there. The comment above the width says the value is "cut down to an int", so plain truncation is what is meant. I'm not switching to Math.ceil or adding 0.5f, even though it might look tempting, because that would change the bitmap size, and this is meant as a no-op cleanup.

I'll import android.graphics.Color and use Color.WHITE. Its value is the same ARGB int, so rendering is unchanged. I'll drop the duplicate comment and the "+ 0.0f" terms, keeping the casts as (int) measureText("L") and (int)(baseline + descent()). Nothing else needs to change. A check could assert that the created bitmap's width and height match the truncated measurements, and that the drawn pixels are white, both before and after the cleanup.